Screens that use the preset view model cannot reach the BLE session or the chain it already holds. They cannot observe connection state or act on the chain directly, so they fetch these separately. The view model's own instances should be reachable from outside.

PresetViewModel gets its BLE session from AppModule.bleStore() and its chain from AppModule.chain() when it is built. Both are private, so nothing outside the class can reach them. Other parts of the UI probably need these same objects. Calling AppModule again might hand back a different instance, since both are function calls and not plain properties, and then the UI and the view model could drift apart. The smallest fix is to make session and chain public vals. I leave presets, categories, selectedStore and the feature-flag lambda private.

Another option is to add StateFlow wrappers or forwarding methods. I reject that for now because it duplicates API surface for every field. The cost is that callers now depend on the concrete types AppModule returns. The call sites in the other files still need a look so they use the view model's properties and do not build their own. A test should check that viewModel.session and viewModel.chain are the same instances the view model uses internally.